The static fields in GameCanvas that hold the soft-key image names (030.png to 034.png) and the title-sprite frame indices have names that hide their purpose. Examples are stageImage, splashImage, reservedStep and reservedFlag. Call sites across the gameplay, menu and score screens are hard to follow, and it is easy to pass the wrong key label. They should be renamed to say what each one is for, with no change in behaviour.

The uses tell me what each field is. GameCanvas's string fields are passed to setSoftKeys and compared in onMessage against codes -6 and -7, so they are soft-key labels. stageImage is the lone left key that opens the pause popup, which makes it a menu key. miniGameImage and splashImage are the confirm/decline pair shown with pgText and ngText, so yes and no. mapImage is the lone right key while scrolling or in a submenu, so back. introImage is compared against -7 but does nothing, so ok fits. The reserved* ints are all passed to setFrame on title sprites from titles.png. reservedCount and reservedIndex go with primaryText and secondaryText, reservedStep with the pause popup, reservedMode and reservedFlag with lose and win, and reservedLimit with the mini-games list.

I am renaming only. Every value stays the same, including duplicates such as win and lose both being 2, so nothing on screen changes. Because these are public statics, every reference has to move at once: GameplayScreen, GameMenuScreen, ScoreHolder and GameCanvas itself. Any other readers still need a search. The build breaking on a missed reference is the main check. A quick run through pause, win/lose and the score screens should confirm the soft keys and titles are unchanged.